The transition picker in MusicVideoActivity builds its four entries with hard-coded numeric resource IDs, such as 2131231056, for their icons. These numbers are unreadable and break silently once the generated resource table shifts, leaving the wrong icons or none at all. The icons should be referenced by name so they stay correct across builds.

Right now getTransitionData fills mTransitionBeanList with four TransitionBean entries: horizontal, vertical, gradient and thaw. Each takes a raw integer as its drawable ID. Those integers only mean something for one build's R table. Adding, removing or renaming any drawable can renumber them, so a transition could show an unrelated image, or lookup could fail when the adapter loads it. The fix is to pass named R.drawable references. The compiler then resolves them and a missing resource becomes a build error, not a wrong picture at runtime.

I'm using names that follow the PhotoMovieType each entry maps to, such as ic_trans_horizontal and ic_trans_thaw. Those drawables have to exist under those names, so the resource files probably need adding or renaming alongside this. The labels, types, order and selected flags stay as they are, so only the first entry is selected, matching mTransitionPosition starting at 0. A quick check that each item shows the intended icon covers it.